This file imports Kotlin runtime types (Function1, Function3, Intrinsics, Unit) and Compose types (LazyListState, Modifier) from ad-hoc `app.*` packages instead of their real packages. It should reference the actual Kotlin and Compose types so it lines up with the rest of the codebase and resolves against the real libraries.

Right now the file pulls `Function1` and `Function3` from `app.functions`, `Intrinsics` from `app.jvm`, `Unit` from `app.lang`, `LazyListState` from `app.lazy`, and `Modifier` from `app.modifier`. Sibling files are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, and so on. If this file stays on the old packages, the same Kotlin or Compose types get spread across several names, and values passed between files may not line up. So I point each of these imports at its canonical package, `LazyListState` at `androidx.compose.foundation.lazy`. I leave `Shapes`, `LazyColumns` and `PullToRefreshBoxScope` alone, because they have no clear standard equivalent.

Changing only imports is safe as long as the simple names stay the same. I still need to check call sites in the body. If any of them use old method names on `Intrinsics` (another file goes from `f`/`a` to `checkNotNullParameter`/`areEqual`), they have to be renamed too. I should also confirm that nothing in the body qualifies the old packages directly. Success is simply that the file compiles against the real Kotlin and Compose artifacts with no leftover `app.functions`, `app.jvm`, `app.lang`, `app.lazy` or `app.modifier` references.